The message classes in this package rely on terse helpers: the marker interface Xc, Bc.n for registering the default instance, and direct construction of fd for message info. That makes them hard to read and ties them to private plumbing. They should follow the standard protobuf-lite conventions so their intent is obvious and they fit ordinary tooling.

Right now A9 extends Bc and implements Xc. Its static block registers the default instance zzf through Bc.n(A9.class, zzf). The dynamic-method dispatcher builds message info with new fd(zzf, "", ...) when method is 2. Every sibling message class in the package (D8, E6, I7, Va, ze, z8, Hf, V3, I2_2, and probably more) repeats the same three idioms. So I am doing one mechanical sweep and applying it to every one of them, not hand-tuning A9 alone.

For A9, I swap Xc for MessageLiteOrBuilder and add that import. I call registerDefaultInstance and newMessageInfo as inherited methods. That is the standard lite-runtime shape, and it reads more plainly than a qualified Bc.n. The arguments, the empty info string and the object array stay exactly as they are, so behaviour must not change. This only works if Bc exposes, or is made to expose, registerDefaultInstance and newMessageInfo with matching signatures, and if Bc satisfies MessageLiteOrBuilder. I still need to check Bc and any code that type-checks against Xc. A test should confirm that A9's default instance is still registered, and that building and parsing the message behaves the same as before.